On the material publishing screen, pressing the hardware back key while a draft title is filled in should not quietly throw the draft away. The screen should first ask whether to give up publishing ("确定放弃发布吗？") and stay open, so the draft survives. I want a test that holds this behaviour in place.

The only code involved here is a test in DiscoverTest, and the feature is confirming before a draft is lost on back. I am not certain PublishMaterialActivity already shows the confirmation on the hardware back key. It may only show it from a toolbar button, and I still need to look at how it handles back. The test logs in as 13900001306, starts the activity, and writes "草稿" into et_publish_title. It then sends a KEYCODE_BACK down event and an up event through dispatchKeyEvent. I send the real key events instead of calling onBackPressed directly. That way the test also covers any override of onKeyDown or dispatchKeyEvent, which is how the app will really see the key.

The test has two checks. waitDialog must find the exact text "确定放弃发布吗？", and publish.isFinishing() must be false, so the activity is not closed while the prompt shows. I need to add the KeyEvent import. I leave out the empty-form case, where back should probably close the screen without asking. That case can get its own test once I know the activity's rule for it.